The account authenticator logs its callbacks (confirmCredentials, editProperties, getAuthToken, getAuthTokenLabel, hasFeatures) through an unclear `nm.a_2` import, called as `a_2.a.d(...)`. It should log through Timber's plain API instead, as the rest of the codebase is also moving to do. That makes the logging readable and consistent everywhere. The log messages themselves and the authenticator's behaviour must stay exactly as they are.

Today AccountAuthenticator imports `nm.a_2` and writes its debug messages through `a_2.a.d(...)`. The calls are "confirmCredentials", "editProperties", "hasFeatures", a format string holding the account name and token type in getAuthToken, and one holding the token type in getAuthTokenLabel. The name `a_2` says nothing about what it is. Sibling classes are switching the same calls to `timber.log.Timber`, for example AppLaunchTimeProvider, TorveraDeviceIdCentral, UserAgentImpl and the Logend emitters. This file should follow them, so the codebase has one logging entry point.

The fix is a direct swap. I import `timber.log.Timber` and replace each `a_2.a.d(...)` with `Timber.d(...)`, keeping the same arguments. Timber.d takes the same `%s` format with varargs, so the messages read the same. I don't add a per-class Tree or tag, because the other files just call the static Timber methods and I want to match them. Nothing else in the class changes: confirmCredentials still reports success without checking credentials, getAuthToken and getAuthTokenLabel still return null, and hasFeatures still answers false.

It's worth a later check that nothing in the project still depends on `nm.a_2`, and that a Timber tree is planted somewhere. If no tree is planted, these logs are silently dropped. A test could check that hasFeatures returns KEY_BOOLEAN_RESULT false and getAuthToken returns null, to confirm behaviour is unchanged.